The web-screen tests that act as the H5 pages, such as the register page, reach the stub server with their own raw HTTP posts. They hand-encode the bodies, set the token header themselves and parse the JSON reply by hand. The app never sends requests this way, so these tests check a path that production does not use, and each test repeats the same plumbing. The register flow in the web-screens test should send its form through the app's own HTTP layer and read back the app's typed response. That way the test exercises the same request building, headers and parsing the app relies on.

Today the register check builds a UTF-8 byte array of the JSON form and hands it to TestServer.post. That helper opens an HttpURLConnection, sets the content type and the token header from UserSession, writes the bytes and parses the reply into a Gson JsonObject. The test then pulls status, data and msg out of that object by name. None of this goes through HttpUtils, so the token handling, base URL and response parsing the app uses are bypassed. A drift between the stub's routes and what the app actually sends would go unnoticed. The shared TestServer helper is being replaced with one that runs a send through a ResultCallback and idles the main looper until a ResponseBean<String> arrives. This test has to move with it.

I build the request with HttpUtils.newPostRequest and setBody, and reuse that same RequestBuilder for the second, duplicate registration. I pass HttpUtils.execute(form, callback) to TestServer.answer. Status, data and msg then come from the typed getters instead of JSON lookups. The data string still feeds JsBridge.backToLogin, and the login screen is still expected to show the mobile number. Whether a RequestBuilder can be executed twice without side effects needs a look. If it cannot, I build a fresh one for the repeat call. The unused JsonObject and StandardCharsets imports go away.

The test should keep pinning down three things: the first registration returns status 0 and the user name that the bridge hands back to login; the activity then finishes with RESULT_OK; and the second registration of the same mobile answers with the msg "该手机号已注册". If the callback never fires, answer fails through idleUntil after 10 s rather than hanging. That matters because probably only onSuccess is overridden, so an error path would surface as that timeout.